When border images finish loading in the free-layout screen, each border item has to keep its loaded image in its per-item bitmap cache. Selecting a border item after scrolling should refresh the activity's title the same way other item selections do. Today the handler writes to an old source field and calls a selection hook, which leaves it out of step with the item and activity classes.

In the load callback, the handler casts each item whose bitmap is non-null to FreeBorderItem. It stores the loaded source in borderItem.tertiarySource, taken from loader.items.get(index).sourceBitmap, and then fills in the nine-patch if there is none. The item classes are moving to a bitmapCache object: FreeBackgroundItem now reads collageItem.bitmapCache.getOriginalBitmap(). So the border item should receive its image through bitmapCache.setOriginalBitmap, using the loader entry's bitmap field. Keeping a separate field would let the cache and the stored source drift apart.

The scroll-done branch runs when the selected item is a FreeBorderItem. It currently calls baseActivity.onBorderItemSelected(). That should become updateTitle(), which probably refreshes the title for the current selection. I still need to check that updateTitle exists on the activity and covers whatever onBorderItemSelected did. A test should show two things: after loading, a border item's cache returns the loaded bitmap as its original, and selecting a border item after scrolling updates the title.